The language view model's `isSelected` is built with the static `Transformations.map` call and checks `Resource.Success` without a type argument. Express it in idiomatic Kotlin lifecycle form. It must still be true exactly when the language update succeeds, so the change-language dialog still closes on success.

Right now `isSelected` is a lazily created LiveData that maps `selected` through the fully qualified `androidx.lifecycle.Transformations.map` and tests `it is Resource.Success`. I want to use the `map` extension from androidx.lifecycle, which means importing it and calling `selected.map { ... }`. I also want the check to be `is Resource.Success<*>`. `Resource` is probably generic, and the star projection makes the check explicit. I'm keeping `by lazy` and the `LiveData<Boolean>` type so callers see no difference.

The same pass also touches the screens that read this model: the language fragments get `@JvmField` and `SessionStateObserver` moves onto the standard `Observer`. That is background, not something this member depends on. A test should feed `selected` a `Resource.Success` and check that `isSelected` emits true. Any other resource state should give false. With no active observer, nothing should be computed.